The router API class still reads the cloud account token and the router's stored login value through the old generic preference calls, and imports its JSON parser and app context from their old packages. The new login and account-binding screens save these values through dedicated token setters. Both the cloud path and the local path of the request methods need to read exactly those saved values. If they do not, requests go out without the token or stok the user just obtained, and the user stays signed out in practice.

Both request entry points, `send` and `sendJson`, branch on `AppContext.isCloudMode()`. In cloud mode they build a URL by appending `AppPreferences.getToken()` as the `token` query parameter, exactly as returned. Otherwise they read the encoded router value with `AppPreferences.getString("com_jaltatia_preference_router")`, decode it with `StringUtil.decode`, and turn a null stok into "" so that `concat` does not throw. In that case the URL ends in "/stok=/ds". The new screens write these values differently. `BindAccountActivity` stores the cloud token with `setCloudAccessToken`, and `LoginAdminActivity` stores the router data with `setAccessToken("com_jaltatia_preference_router", ...)`. The reads here have to pair with those writes. So I switch to `getCloudAccessToken()` and `getAccessTokenFor(...)` under the same key, and I keep the generic getters out of it. Those getters may no longer map to the same storage.

I keep the surrounding behaviour as it is: the token is still appended unmodified, the decode still happens, and the null-to-empty fallback for stok stays in both methods. At the same time I point the imports at `app.router.AppContext`, which the new activities already use, and at `app.core.common.json.cloud.CloudJsonParser`. The parser is probably its current home, but I still need to check that its `toCloudRequest` signature is unchanged. Other callers of `getToken` or `getString` with this key may exist elsewhere, and they need the same look.

A test should store a token through `setCloudAccessToken`, call `sendJson` in cloud mode, and check that this exact value follows `?token=` in the request URL. A second test should store an encoded value through `setAccessToken` under the router key and check that the decoded stok lands in the local URL. A third should cover the case where nothing is stored and assert that the URL ends in "/stok=/ds" without an exception.